Several ticket tests (the wallet test on the ticket details screen, the orders screen tests, the orders jobs tests and the transfer jobs tests) each repeat the same setup. Each one opens the app's tickets screen, waits for its events container, starts the login intent, completes sign-in, fetches the SDK's events and turns the wanted host event into the event list's entry. Keeping these copies in step is error-prone and clutters every test. The tests should get a signed-in member and an event entry from the shared test rig in one step each.

Right now `theWalletButtonActsOnTheShownTicketAndItsSheetShows` builds a `TicketsActivity` with Robolectric and idles until the fragment at `R.id.tickets_events_container` appears. It then calls `startActivityForResult` with `TicketsSDKSingleton.getLoginIntent`, runs `TicketsRig.completeSignIn`, pulls events via `onMain { TicketsSDKSingleton.getEvents(context) }`, picks the one whose `mHostEventId` is "E-W1" and maps it with `TmxEventListModel.EventInfo.fromTmEvent`. The same steps appear in OrdersScreenTest, OrdersJobsTest and TransferJobsTest. The only variation is that TransferJobsTest keeps the activity controller in `TicketsRig.controllers`.

I'm moving both halves into `TicketsRig`. One helper opens the tickets screen, signs in and returns the `ActivityController<TicketsActivity>`, so TransferJobsTest can still register it for cleanup. The other turns a host event id into an `EventInfo`. I could have made a single combined helper, but returning the controller separately keeps the transfer case working, and the lookup stays usable on its own. Since the helper returns the controller, it does not register it in `TicketsRig.controllers` itself. That leaves the other tests behaving as they do today. I'm also adding a helper that signs in through the signed-out Sign In button, for tests that go through the real button.

In this file, the now-unused imports of `TicketsActivity`, `R`, `onMain`, `TmxEventListModel`, `TicketsSDKSingleton` and `Robolectric` go away. The test body should behave as before: the "E-W1" event is still found after sign-in, and the wallet assertions are unchanged. If "E-W1" is missing, the lookup should still fail loudly rather than return null.